The app's dependency component still declares inject methods for types that no longer match the screens the app actually runs: `AppControllerTarget`, `InjectTarget`, `InjectionTarget`, `ManualRegistrationFragment`, `RegistrationSuccessFragment`, `ComfyTemplateFragmentFactory` and a few others. The registration and device-settings flows still open some of these. Meanwhile the base fragment the AC screens share never gets its repositories and DAOs set through the component.

The component should list only the real screens, and that base fragment should receive its dependencies. Manual registration, the registration result, change-picture and comfy-setting navigation should open the working fragments.

Right now the component interface has `inject(AppControllerTarget)`. The generated `injectBaseFragment` sets five fields on that target: device repository, appliance repository, `ManufacturerDao`, `LocationDao` and the codes-rules repository. The AC screens actually extend `NewAcBaseFragment`, which declares those same fields as protected. So the injection goes to a type that the live screens don't use. I want `injectBaseFragment` to take `NewAcBaseFragment` and set the same five dependencies.

Because the fields are protected, the members injector has to live in the fragment's own package, `com.brinono.app.cielohome.fragments`. In the generated code, the device repository is built directly from `DeviceDao` and `ThermostatDao` instead of going through `getDeviceRepository()`. I'd rather switch to the real base fragment than keep the old target classes as aliases. Aliases would leave two parallel paths that can drift apart.

The cleanup covers more than the base fragment. I'll drop the inject methods for:
- `InjectionTarget`, `InjectTarget` and `ComfyTemplateFragmentFactory`
- `ManualRegistrationFragment` and `RegistrationSuccessFragment`
- `HomeFragment`, `DeviceListFragment`, `RatingScreen` and `SettingsFragment`

The callers need to move with it:
- `DeviceRegistrationFragment` and `DeviceNameFragment2` open `ChangeApplianceFragment` instead of `ManualRegistrationFragment`, and `DevRegStepFiveFragment` instead of `RegistrationSuccessFragment`.
- In the Kotlin caller, the named arguments `secondsSelected` and `isFromRegistrationFlow` become positional `false` and `true`. The order must stay the same.
- `DeviceSettingFragment` launches `ChangeImageFragment` for the change-picture option and `ComfyFragment` for comfy settings. `ComfyFragment` must still expose `setUpComfySettingCallback`.
- The generated component loses its `DisplayBrightnessFragment` injection body, along with other bodies that no longer have a declaration.

I still need to check whether `HomeFragment`, `DeviceListFragment`, `SettingsFragment` or `RatingScreen` call the component's `inject` on themselves. If they do, they need another injection route, or their fields will stay null.

For tests, the key check is that after injecting a `NewAcBaseFragment`, all five fields are non-null. A navigation test should confirm that the manual-registration path and the registration-result path push `ChangeApplianceFragment` and `DevRegStepFiveFragment`, both under the `FRAGMENT_MANUAL_REGISTRATION_STEP_FIVE` tag. That test should also confirm the boolean arguments arrive in the right order.